When the app starts, the consents sheet can list the same consent more than once. This seems to happen when the consents are fetched a second time before the first fetch has answered. Users then see repeated rows, and "select all" and the accepted state refer to a list with copies in it. The sheet should show each consent, including the legal conditions, exactly once, however many fetches overlap. "Select all" should still check itself and mark every listed consent as accepted. This needs a test at startup so it does not come back.

In MbHandlerViewModel, the consent load first sets allConsents to a fresh empty mutable list. It then calls getConsentsAndLegalConsent, and the callback adds the returned consents to allConsents before running checkStartupDialogs. The callback reads the property when it fires, not the list that existed when the fetch started. So if a second load begins while the first is still pending, both answers land in whichever list is current, and every consent ends up in it twice. The sheet built from that list shows the duplicates.

The fix I want is for each answer to replace the list rather than add to it: allConsents becomes a mutable copy of the answer. I could dedupe by key when adding, or block a second fetch while one is pending. Deduping keeps the accumulate-then-filter shape and depends on keys being unique in every tenant's data. Blocking adds state and could drop a newer answer. Replacing is the smallest change and fits what the list means, which is "the latest server answer". The empty reset before the fetch stays, so a failed fetch still leaves the list empty and runs no startup check. When two fetches overlap, checkStartupDialogs may still run once per answer. I am not changing that here, but it probably deserves a look later.

The test starts the main screen against the stub server and finds the MbConsentsSheetDialog among the child fragments. It checks that the sheet holds three consents, which are the stub's two plus the legal conditions, and that their keys are three distinct values. It then clicks cb_select_all, lets the looper settle, and asserts that the box is checked and that every consent is accepted. That pins both the duplicate count and the "select all" behaviour on a list without copies.

There is also the existing profile-list test. rowTexts reads only the RecyclerView's laid-out children, so its result depends on screen height. I am pinning that test to a short screen with a qualifier config and a comment explaining it, so that every settings row is laid out consistently whatever else is showing at startup.